Several Robolectric tests tap a window by hand. Each one builds a down event and an up event at the same spot, dispatches both, and then idles the main looper for a second. TimerServiceTest, AlarmStateManagerTest and FloatingServiceTest all repeat this same code. I want one shared way to tap a window and let it settle, so the tests stay short and behave the same.

In TimerServiceTest the game-mode drawer test taps the window at (300, 900). It dispatches ACTION_DOWN at time 0 and ACTION_UP at time 80, then runs the main looper for one second. It then checks that the window is still there and that no service was started. AlarmStateManagerTest has the same three lines, except it idles through the context's main looper. FloatingServiceTest taps the folded bar at (5, 5) with the up event at time 50. Copied code like this drifts apart over time, so I'll move it into the StartApp test helper as one tap-and-settle method. It takes the view and the x and y, and always uses an 80 ms gap and a one-second idle.

In the floating bar test the gap grows from 50 ms to 80 ms. That should still count as a tap and not a long press, but I'll rerun the test to be sure. After the move, TimerServiceTest no longer uses MotionEvent, so its import goes. Its Looper import stays, because other lines in the file still use it. No new test is needed. The existing assertions already pin down the behaviour: the drawer stays open, and a tap still unfolds the bar.